AppInfo marks its JSON fields with an annotation from an unclear package, rc.b_2, rather than Gson's own field-name annotation. The networking and model code around it is moving onto the real Gson and Volley types. AppInfo should follow so its JSON mapping stays correct and readable.

AppInfo is a Serializable POJO with six public fields: name, appId, appStoreId, displayName, platform and isLive. Each carries @b_2 with the matching JSON key. The sibling report classes are switching from a3.*/b3.* types to Volley's Response, RequestQueue, JsonRequest and related classes. So this model should use Gson's @SerializedName, which takes the same string argument. The keys stay exactly as they are, and so do the field defaults (empty strings and false) and the getters.

I'm replacing the import and the six annotations and touching nothing else. I won't rename fields or drop the annotations and rely on field names matching, even though they match today. The explicit names keep the mapping stable if a field is ever renamed. Other models that still import rc.b_2 probably need the same treatment, and the Gson dependency must be on the build path. A test should deserialize a sample app JSON object into AppInfo and check that all six fields come through, including isLive.